The fragment view-binding classes (dashboard, information, firmware upgrade, services and others) call a small helper class that lives in our own source tree for their view lookups and casts. That helper duplicates what the ButterKnife library we already depend on provides for this purpose. We want every binding class to use ButterKnife's own helpers, so we maintain one less copy of this logic. Binding behaviour must not change: required views still fail loudly when missing, and optional views can still end up null when their id is absent from the layout.

Each binding class, such as DashboardFragment_ViewBinding, implements ButterKnife's Unbinder but routes its lookups through binding.ViewBindingUtils. In the dashboard binding, pbRing goes through findRequiredViewAsType with the ring id, a description string and ProgressBar.class. Every other field, from tvLink1 through tvTitle, is fetched with source.findViewById and handed to castView along with the id, a "field '...'" description and the target class. The comments say those fields may be null when the id is missing from the inflated layout. The information, firmware and services bindings follow the same pattern and also use findRequiredView for views that take click listeners.

So the binding code relies on ButterKnife for its Unbinder but on a local utility class for its lookups and casts. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the calls here already use the same argument order: View or source, int id, String description, Class. Because the signatures line up, I can swap the import and the class qualifier in each file without touching arguments, field assignments, listener wiring or the explanatory comments.

I could instead keep the local helper, or drop helpers altogether and write plain findViewById calls with casts and null checks. Keeping it leaves the duplication. Writing everything by hand would lose the descriptive error text such as "field 'pbRing'" that the helpers build into their failures, and it would add a lot of churn for no gain. The library class is the better choice, even though it sits in an internal package. It is the package ButterKnife's own generated bindings call into, so I accept that a future ButterKnife upgrade could move it. The ServicesFragment binding keeps its redundant explicit casts such as (TextView) and (ImageView). They are harmless and out of scope.

The part I must verify is semantics, not syntax. The nullable fields depend on castView returning null when given null. ButterKnife's castView probably does, since it delegates to Class.cast. I still need to check that ViewBindingUtils behaved the same, so no fragment that null-checks a field starts crashing, and no fragment that skips the check starts receiving null. For required lookups, I should compare the exception type and message when a view is missing or has the wrong type. Code or tests that catch or match those exceptions would notice a difference.

Every _ViewBinding class that imports binding.ViewBindingUtils needs the same treatment, beyond the four I know about. Once nothing references the local helper, it can probably be deleted, but I should search the project first, since non-binding code might use it too. Import order is cosmetic. I am placing the new import near the existing ButterKnife and R imports and dropping the old one, without reordering anything else.

A test should inflate each affected layout and bind it. It should confirm that required views such as pbRing and the information model view are bound, and that a layout missing a required id fails with an exception naming the field description. It should also confirm that optional fields like tvLink1 or ivProgress come back null, not throwing, when their id is absent. Finally, a view of the wrong class should still produce a clear failure, and the click listeners on the email, upgrade and back buttons should still be attached.